The generated binding classes for our static rows, such as RowItemBinding, still use terse single-letter names: their constructors take an h.m.d component, they call ViewDataBinding.j and n(), and they override d(), g() and k(). These names don't match the standard data binding library API, so the classes are hard to read, their comments are cryptic, and they don't line up with the framework methods they are meant to override. The classes should use the library's real types and method names, with no change in behaviour.

RowItemBinding is a static row with no observed objects. Its public constructor builds a seven-slot bindings array through ViewDataBinding.j, using sViewIds, and then hands slots 1 to 6 to the StatsRowBinding superclass. The private constructor clears the root's tag, sets itself as the tag under 2131296582, sets mDirtyFlags to 1L and calls n(). d() only zeroes the flags, g() reports whether any flag is set, and k() always returns false. The behaviour is fine. The problem is that the type h.m.d and the methods j, n, d, g and k use unclear names and don't correspond to the library's DataBindingComponent, mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange.

I'll do a straight rename to the library API and leave the logic alone. The one non-mechanical spot is the mapping call. mapBindings takes an extra argument between the slot count and sViewIds, probably for included layouts. This row has none, so I pass null. The slot count stays 7 and the cast order stays as it is. I'll also update the class comment and the dirty-flag comment so they refer to onFieldChange, hasPendingBindings and executeBindings. I'd rather move to the real names than add comments explaining the short ones, because the overrides have to match the actual superclass signatures to compile and dispatch correctly.

The same rename applies to the sibling bindings, including BannerBinding3, DividerBinding, CardBinding2 and ListRowBinding. The StatsRowBinding constructor and the other base classes still need a look to confirm they accept DataBindingComponent. A test should check that hasPendingBindings is true right after construction and false after executeBindings, that onFieldChange returns false, and that each superclass field gets the view from the expected slot.